The BLE helper and command-code helper now expose their members differently. Command getters and the online check are plain functions, while the battery level and OTA version are properties. The app no longer builds against them. Every screen that queries connection state or sends commands must compile again, with unchanged behaviour: the same commands sent at the same moments.

In this monitor screen, three call sites rely on the old shape. The port buttons txtA through txtF are handed to click as one array. The balance calibration button writes the calibration command read as a property of CodeHelper. The balance testing button does the same with the testing command. With CodeHelper's accessors now functions, I call getPowerModuleCalibration() and getPowerModuleTesting() directly. For click, I spread the array with `*` so each view becomes its own vararg element. Without the spread, the array is probably passed as a single argument and would not bind a listener to each button. Either it fails to compile or it misbehaves. Spreading is less churn than listing the six views again.

Nothing else changes. The port logic stays, as does post = 0 with setViewSelect before the testing write. The other screens need the same treatment. isCurrentDeviceOnline becomes a call, electric and otaVer become properties, and OnConnectStatusChangeListener is implemented without a constructor call. A test should confirm that tapping each port button still fires the handler, and that both balance buttons write the expected command bytes.